When one BrowserXmlMarshaller is used to parse more than one browser config, descriptors from earlier parses remain. Parsing a document that repeats a browser id from a previous parse then throws. Each parse should begin empty so the marshaller can be reused safely.

Today the content handler's startDocument sets browsers to BrowserXmlMarshaller.super.getBrowsers(). That is the single BrowserDescriptorHandler given to super in the constructor. Every parse fills that one object. Descriptors pile up across parses, and a second parse that contains an id already seen makes createBrowserDescriptor throw. The constructor comment even claims that this shared handler is what gets filled, so that comment is wrong once I change the behaviour.

I want startDocument to create a new BrowserDescriptorHandler. Each parse then has its own state. I could clear the shared handler instead, but I'd have to check whether it has a clear method. Clearing it would also change anything a caller still holds from an earlier parse. A new instance avoids both problems. I also rewrite the constructor comment so it says the handler passed to super is not filled by parsing. Callers of getBrowsers() on the marshaller probably get the constructor's handler, not the parsed one, so I still need to check how the parse result reaches endDocument and the callers.

A test should parse two documents with the same browser id on one marshaller instance. It should check that no exception is thrown and that the second result holds only the second document's browsers.